The home tab test does not go through the app's real main screen. It builds its own bare activity, its own nav host and a small hand-made graph that holds only the main fragment and the metal price info dialog. If the real activity, its navigation setup or its start flow changes, this test still passes, because it never exercises them. I want the test to drive the actual main screen the way the app launches it, including the real graph, while still checking the same things: the synced home data and the tap that opens the prices' info sheet.

Right now HomeTabTest calls Robolectric.buildActivity on a plain AppCompatActivity and sets the Theme_CoinID theme on it. It adds a fresh NavHostFragment to android.R.id.content and builds a graph with createGraph that has only MainRoute, as a fragment, and MetalPriceInfoDialogRoute, as a dialog. To find the home tab, home() walks the primary navigation fragment down to MainFragment, then to R.id.navHostFragment, then to its primary fragment. All of this copies the app's wiring instead of using it, so the test can drift away from what users actually run. SnapHistoryTabTest has the same hand-built setup, with a FragmentFactory that swaps in an EmptyPage, and it is moving over too.

I'll use the shared helpers: startMain() to launch the real main activity, activity.navController for navigation, and activity.tabHost() to reach the inner tab host. The host fragment then comes from R.id.fragment_container on the real activity. I'm not patching the ad-hoc graph with more destinations, because that only makes the duplicate wiring bigger. The helpers can also be reused by the other tab tests.

Launching the real activity probably triggers the Play in-app update check. So the class gets a Robolectric Config that applies the StoreWithoutUpdate shadow and instruments the com.google.android.play.core.appupdate package, so the shadow can actually hook those classes. SnapHistoryTabTest needs the same annotation. Once the manual setup is gone, the imports for AppCompatActivity, createGraph, fragment, dialog and Robolectric are no longer used and come out.

Because the real activity now owns the graph, home() can be null for longer while its start flow runs. The existing awaitMain { home()?.view != null } wait covers that. Later assertions still rely on nav and host, so both must point at the real controller and the real fragment_container host. The test should still pin down the same things. The synced data shows on the home tab. Tapping a metal price leaves the controller's current destination on MetalPriceInfoDialogRoute, reached through the real graph rather than a hand-made one.